The bind code in the match list adapters uses misleading local names. In MatchListFragment2, the parsed match start time is called "now", although it is the match time and not the current time, and the raw view holder parameter is called "holder1". The names should say what the values are, so readers don't misread the countdown arithmetic.

In onBindViewHolder, the parameter holder1 is cast to MatchViewHolder and stored in holder. The match time is parsed with the "MMM dd, yyyy HH:mm" pattern in Locale.US into a Date named now. Then now.getTime() minus System.currentTimeMillis() becomes initialTime for MatchCountdownTimer3. Calling the match time "now" makes that subtraction look like the current time minus itself, which is the confusion I want gone. I'll rename the parameter to viewHolder and keep holder for the cast result. The Date becomes date. This matches the naming I'm giving the sibling adapters in MatchListFragment and MatchesPageFragment, so all three read alike.

This is a pure rename with no change in behaviour. The null check on a failed parse still skips the countdown. A past match still gives a negative initialTime, and the interstitial handling is untouched. I must replace every use of now inside the null-guarded block, or it won't compile. No existing test should change. At most, a test could confirm that a match 90 minutes away still yields about 5,400,000 ms.